The shared event dispatcher is being renamed from EventCenter to EventBus, and the registration step in SimpleRegistHandler still refers to the old name. Update it so the lock-pattern launch is posted through the renamed dispatcher and the file keeps compiling after the rename.

SimpleRegistHandler imports com.braviren.client.yidai.event.EventCenter. After setting the masked real name and step 1 on LoginManager, it posts a LockPatternLauncher through EventCenter.getInstance(), then finishes the activity without setting a result. The dispatcher class is being renamed to EventBus across the project. Other callers in the mytransfer and account screens are switching their imports and their getInstance() calls too. Once the old class name is gone, this file would no longer resolve its import.

I could keep a deprecated EventCenter alias that delegates to EventBus. But every caller is moving in the same sweep, so a plain rename is simpler and leaves no second name behind. The posted event, its arguments (activity, true, activity.entCode) and the order of the calls around it stay the same. Only the import and the receiver of post change. A test should check that completing registration still delivers a LockPatternLauncher to the subscribed handler. Any remaining EventCenter references elsewhere still need a search.